The equals and hashCode methods in ReminderEntity, and in the other entity and info classes, use throwaway local names like obj, i, e, l and str. These make the comparison and hashing logic hard to read and review. Rename the locals to descriptive names so the code reads clearly. Equality and hash results must stay exactly the same.

In ReminderEntity.equals the cast copy of the other object is called obj. In hashCode the running value is i and the recurrence rule is str. Elsewhere they're e, l and i2. None of these say what they hold, so checking that each field is compared and folded is harder than it should be. I'm renaming the cast target to that, which pairs naturally with this in every comparison. The accumulator becomes hash, or idHash where it holds only the folded id. A local that mirrors a field gets that field's name, so recurrenceRule and reminderId. Shadowing the field with a local of the same name is fine here, because every field read keeps its explicit this. prefix.

This is a pure rename. No expression, operator or order of folding changes, so results are identical. That includes the null handling where a null recurrenceRule adds 0 and the last field gets no trailing multiply by 31. I'll apply the same renames in ZekrTelralorUpdateEntity, ZekrTelralorEntity, ZekrEntity, StateInfo and LocationInfo so the style matches, and leave the existing comments as they are. A test should check that equals and hashCode agree for equal instances, including a null recurrenceRule, and that hash values for fixed inputs are the same as before.